In the prescription list fragments, the field that holds a row's record id is named `pres_no`, as if it were a prescription number. Each click handler needs a comment to warn readers. The name should match what the field holds so the misleading-name comments can go.

Today the detail button's click handler in All_PrescriptionFragment assigns item.getID() to the `pres_no` field. It passes that value to Query_OnActivity under the "id" extra, along with "status" from item.getSTATUS(). A comment explains that the field holds the record id despite its name. The name is the real problem, so I rename the field to `recordId` and drop the comment, which the new name makes unneeded. Already_PrescriptionFragment and On_PrescriptionFragment have the same field and comment, so I rename those too for consistency.

This is a pure rename. The extra keys "id" and "status" and the value passed stay exactly as they are, so Query_OnActivity sees nothing different. I could make it a local variable instead, but keeping the field matches the sibling fragments and changes less. I still need to check the rest of the file for any other reads of `pres_no`. A test should confirm that tapping detail starts Query_OnActivity with "id" equal to the item's ID and the item's status.